In FormLayoutReportQuery, the accumulator parameter of assembleAllFields is named `containers`, yet it collects FieldEdit controls keyed by field key, not containers. The name misleads anyone reading or changing the recursive field collection. The parameter should be renamed to say what it holds, with behaviour unchanged.

Right now assembleAllFields walks a list of controls. For every Container it recurses into getItems(), and for every FieldEdit it puts the control into the passed-in map under getFieldKey(), then returns that same map. Only FieldEdits ever go into the map, because containers are only descended into. So calling the parameter `containers` contradicts both the Javadoc and the map's value type. It suggests the map holds layout containers, which is easy to misread beside the local `container` variable in the same loop.

I'm renaming the parameter to `fieldEditMap` and updating its three uses: the recursive call, the put, and the return. I'm leaving the signature type and the order of the checks alone, so the later-key-wins behaviour stays the same. Callers pass the argument by position, so nothing outside this method needs to change. No new test is needed, since the result is identical.